When a push notification is tapped, the launch intent may carry a "clickDeepLinkPath" extra without a scheme, such as "news?id=5001". The start-up flow is not yet covered for this case. Opening the app this way should land the user on the main screen rather than failing, and the splash should close.

The start-up tests already cover deep links that arrive as ACTION_VIEW with a full "myllaollaoclub://" URI, including a link to missing news that shows its error. A notification tap is different. It arrives as ACTION_MAIN, and the path sits in the "clickDeepLinkPath" extra with no scheme. If SplashActivity parses that extra as though it were a full URI, a bare "news?id=5001" could probably be misrouted or throw. I want to pin down that it falls back to the normal route instead.

I'll add a test in StartTest alongside the deep-link cases. It calls seeTutorial(false) so the tutorial does not intercept the launch. It then builds the splash with that intent, takes the next started activity, and asserts two things: the component is MainActivity, and the splash is finishing. I only assert the fallback to MainActivity and that the splash finishes. I am not claiming the link gets resolved to news, since that would need a scheme. If the test fails, the splash's handling of the extra still needs a look.